Three separate types stand for the same page image kind: Effect, PageVersion and UploadRequest. Filter kinds 16 and 19, the upload repository and the upload pipeline should all use one shared type, so values compare consistently wherever they meet.

Right now kind 16 wraps a CropOperation's effects in an EffectSet with CropOperation.converter and checks for Effect.FULL. Kind 19 casts the value to Effect and passes anything that isn't FULL, null included. Elsewhere the same idea appears as PageVersion in the repository and as UploadRequest in PipelineStep. The duplicates mean the same constant can exist as several objects that never compare equal.

I'm folding them into a single image-type enum. I'm also replacing EffectSet with a small read-only list view that converts stored numbers on access. The repository already needs that view for pageUpload.versions with VERSION_CONVERTER, so one view serves both instead of a special set per field. It follows changes to the backing list. Its contains is a linear scan, which should be fine for short repeated fields.

The risk in kind 16 is that contains relies on equals. If CropOperation.converter still produced the old type, the check would quietly return false, so the converters need a look. For kind 19, casting null still works, so null keeps passing. The PipelineStep constructor comment that still mentions UploadRequest probably needs a look too.

Tests should pin down three things: kind 16 is true when effects hold FULL's number and false otherwise, and kind 19 is true for null and for non-FULL values but false for FULL.